In the deals list, the images sometimes come out with the wrong shape. The main deal icon can pick up the rounded corners meant for the company logo, and other images loaded on the same screen may be affected too. Each image should get only its own styling: a plain center crop for the deal icon, and a center crop with rounded corners for the company logo.

In `render`, both Glide loads call `applyDefaultRequestOptions` on the object returned by `Glide.with(containerView)`, which is a request manager rather than a single request. Those options become defaults for every later load made through that manager, and the manager is probably shared by the whole host screen rather than owned by this view holder. So the company-logo transforms (CenterCrop followed by RoundedCorners) probably leak into the next row's deal icon, and into any other image the screen loads. Which shape an image ends up with then depends on the order in which rows happen to bind.

The fix is to attach the options to each request with `apply(...)` after `load(...)`, since `apply` is a method of the request builder. The transforms and their order stay the same, so the corners are still cut from the cropped bitmap, with the radius from margin_12dp. I should still check other Glide calls in the project for the same pattern. A test should bind several rows and confirm that `R.id.icon` is never rounded while `R.id.company_icon` always is.